The factory methods that build our network requests carry names that don't match the endpoints they call. For example, `inviteMember` actually hits the group-count endpoint, and `memberDetail` actually asks whether taking orders is allowed. Anyone reading a model class gets misled about what request goes out. Each factory method should be named after the API call it wraps, so callers read truthfully.

Right now this team-member model delegates to six `RequestFactory` methods: `memberServices`, `teamNumbers`, `inviteMember`, `updateMember`, `removeMember` and `memberDetail`. In `RequestFactory` these return `api().grouplist`, `servicegroupnum`, `groupcount`, `deleteGroupUser`, `servicegrouplist` and `isallowtakeorder` respectively. So `updateMember` really deletes a group user, and `removeMember` really lists service groups. The mismatch runs through the factory, including the order-prefixed methods that wrap region-member, scan-user and offline-order calls, and it also affects the store, region, client-progress and follow models.

I'm renaming the factory methods to mirror the underlying api methods: `groupList`, `serviceGroupNum`, `groupCount`, `deleteGroupUser`, `serviceGroupList`, `isAllowTakeOrder`. Then every call site gets updated. The return types and the api calls themselves stay the same, so this is purely a rename and no request changes.

I'm deliberately not renaming the contract methods here, such as `updateMemberRequest` or `removeMemberRequest`. Those are interface names used by presenters, and changing them would widen the change to the contract and its callers. Whether they should follow later still needs a look.

The main risk is a call site that still uses an old name. The compiler will catch that, since the old names disappear. A test would check that each model method still issues the same api call as before.